Images the app uploads to the test server's fake object storage can't be viewed afterwards. The upload is stored under a path that includes the bucket name, but the app builds the image link from the image domain plus the object key with no bucket. Fetching that link returns 404. Uploaded images should be retrievable at the address the app actually uses.

When a request path is neither a known route nor `/api`, the server handler serves `s.files.get(path)` as octet-stream and answers 404 if nothing is there. The `Ali/GetAccessToken` route hands the app `ImgDomain` set to our own `url` and `BucketName` "yubo". An OSS-style upload is a PUT to /<bucket>/<key>, so the bytes are probably stored under "/yubo/<key>". The app then links the image as <ImgDomain>/<key>, the GET path is just "/<key>", and the lookup misses.

I'll pull the bucket name into a single `BUCKET` constant so the token route and the file lookup can't drift apart. On a GET I try the exact path first, so anything already stored without a prefix still works. Only if that is absent do I fall back to "/" + BUCKET + path. I check `containsKey` rather than testing for null so that a stored entry is returned as is. I could rewrite paths when storing the upload instead, but then direct /yubo/<key> fetches would break. It's also worth confirming where the PUT handler writes into `files`. A test should upload through the fake OSS path, GET <url>/<key> and get the same bytes back, and confirm an unknown key still 404s.